The coin queries still point at a `coin_tbl` table with an `id` column. That no longer matches how the coin entity's table and key are named, so the queries break. They need to match the entity's actual table and key. The full coin list should come back newest first, the same way gems and dummies do.

Right now `getAllCoin` selects everything from `coin_tbl` with no ordering. `getCoinById` filters on an `id` column. Room checks queries against the entity schema, so these have to name the table and primary key as the coin entity declares them. I am aligning with a table named after the class, `CoinEntity`, and a key named `coinId`. The entity itself probably changes alongside, and I still need to confirm it uses those exact names. I could keep a custom table name on the entity instead. But the gem and dummy DAOs are moving to class-named tables too, so I am following that pattern.

I am also adding `ORDER BY coinId DESC` so the LiveData list shows the latest coins first. That holds only if ids increase as rows are inserted, which still needs checking. `getCoinById` keeps emitting null for a missing id. An in-memory database test should insert several coins and check that `getAllCoin` returns them in descending `coinId` order. It should also check that `getCoinById` finds an existing row and emits null for an unknown one.